Two problems in the repair-order list. First, when an order has no customer organisation name, its row can show another order's organisation, because list rows are reused and the old text stays. Second, when the repair query fails (server error, unreadable reply, missing data), nothing tells the user, and for new orders the locally cached list may already have been wiped. The user should see a clear failure message, and a failed reply should not destroy the cached new orders.

In the adapter's convert logic, csm_org_name_tv is set only when getCsmOrgName() is non-empty. Because the adapter reuses row views, a row for an order without an organisation keeps whatever text the previous occupant had. The fix is to set the text to an empty string in the else branch so every bind writes the field. I am not hiding the view, because other fields in the row are always written and a blank value matches how the layout already behaves.

In the success callback of the queryRepair post, every failure ends up in an empty catch. The user gets no feedback, and the order of operations makes things worse. For rstatus == 2, DLHRepairs.deleteRepairsByRStatus runs before JSON.parseArray. A malformed payload, or a null getData() that throws on toString(), therefore deletes the cache and then aborts. I am moving the parse ahead of the delete so any parse exception fires while the cache is still intact. A valid but empty array still clears the cache, which is intended, and the comment needs to say the delete now comes after parsing. In the catch I log through DLog.e with TAG, which is probably already used in this class, and show a toast through repairActivity using R.string.repairs_get_repair_order_failed. That string resource needs to exist in the resources, so I still need to check it.

The code after the catch still runs on every path, so the count and indicator keep updating. Tests should pin down four cases. An unparseable payload with rstatus 2 leaves the cached rows in place and shows the toast. An empty array with rstatus 2 clears them. A hasErrors reply shows the toast. A recycled row with no organisation shows blank text.